Several test classes each clean up the state they share between tests: the server's purchase, the signed-in Facebook test user and the Facebook rate-limit flag. They do it in different ways, and a class that forgets leaks that state into later tests. Every test should start clean, whatever ran before it, and the shared helpers should be written once.

Today BillingTest's @After calls server.setPurchase(false) twice so that no change of state is left for the next test's app to be told about. PremiumSettingsAdsTest ends the purchase and then fetches Wiki2_GetPopularArticleList to consume the message that reports the end. MediaTabsTest, FacebookShareTest and ChatTest each clear the test user with hcclhtfb.setTestUser(null, null), and two of them also reset wikiApplication.facebookRateLimited. Command counting is copied too. MediaTabsTest counts from a firstCommand index it records in @Before, while FacebookShareTest's count scans every command. A text(view, id) helper appears twice, and ChatTest starts its own static fixed-reply HttpServer, which it never stops.

I want to move all of this into AppTestCase. One teardown should end the purchase and absorb its end message the same way every time, sign out and clear the rate limit. A single commands(...) should count only the current test's commands. Since FacebookShareTest compares before and after counts, it works either way. An answerWith(bytes) can own the fixed-reply server. I still need to check the remaining test classes for their own cleanup. A test should show that a test running after a purchase or a sign-in starts with neither, in any order.